When audio is shared into the app, the content:// files join the new-meeting upload list, but nothing appears on screen. Sharing should open the new-meeting upload form already holding every shared file. Separately, the recordings list should offer only playable recordings.

Today SessionLock loops over the shared streams, sets `added` when one is queued, and then only calls `onRecord`. The sources land in the upload holder, but the user is not taken anywhere, so the share looks like it did nothing. I will open the "upload" route on `saved` before calling `onRecord`, and only when `added` is true. That way a share made of non-content URIs, which are not taken, does not open an empty form. This matches the home hero's "add file" button, which now opens the same route.

In FileScanEffect, `RecordingSyncTask` returns pairs, and `itemList` currently takes all of them. I will cast the result to a list of `FileFormat` pairs and keep only those whose second element is true, so the list shows only playable recordings. Other places that read `itemList` probably need a look.

The test should share two content URIs and one file URI. It should then check that the form shows exactly two audio entries and that the holder's `AudioUriSource` URIs equal the two content URIs in order.